The DAO service layer is noisy. Every consultar and consultarObjeto overload in DaoServiceImpl wraps its result in an explicit (T) cast and carries @SuppressWarnings("unchecked"). The methods it delegates to are already generic, so the casts are redundant and the suppressions hide nothing useful. I want these methods to compile cleanly without the redundant casts or blanket suppressions, and their behaviour must stay exactly the same.

Each overload in DaoServiceImpl is declared as a generic method returning T. The consultarObjeto overloads ultimately delegate to the five-argument consultarObjeto, which is itself <T> T. Inference binds T straight through, so the (T) casts add nothing. The @SuppressWarnings("unchecked") exists only to quiet the warning those casts produce. For the two consultar methods, dao.load(beanClass, id) and dao.load(bean) are probably already declared generic on the Dao interface, since JpaAbstractDao's load methods return T. I still need to confirm that both signatures infer T, or the cast cannot go. This is part of a broader tidy across the project: dropping needless casts in JpaAbstractDao and needless StringBuffer copies.

Removing a cast here does not change the runtime picture. T is erased either way, so a type mismatch still fails with a ClassCastException where the caller assigns the result. With the cast gone, the comment describing it no longer fits and should go too. I leave the remaining comments and the argument defaults untouched, including new Long(1L), null sub-levels with false exactness for the where-clause overload, and true exactness for the one-argument form. No new tests are needed. The existing ones should still pass, and the class should compile without unchecked or redundant-cast warnings in these methods.